The pirate ship never seems to appear on the island screen, whatever the date. It is supposed to show on roughly four days in ten, with every launch on the same day agreeing. As it stands, the pirate dialog and its support link are effectively unreachable.

Right now the daily choice seeds a java.util.Random with the day of year plus the year. It takes the first nextFloat and shows the ship when that value is below 0.4. The trouble is that these seeds are small integers sitting close together. For such seeds the first nextFloat of java.util.Random is never below 0.6, so the condition never holds. Changing the seed formula would also work, and so would a different generator. The smallest fix is to advance the same Random once and use its second nextFloat. That keeps the day-stable seed and keeps the 0.4 threshold unchanged. The comment also needs rewriting, since it currently claims the first value is what counts.

The no-key remember stays as it is, so a screen left open past midnight still keeps yesterday's result. A test should mock Calendar.getInstance to step through dates in 2027 and re-enter the island until the dialog appears, failing if no ship day turns up within 30 days. It should then confirm that the dialog stays hidden inside the two-day window that SettingsManager.lastPirateMessageAutoTime tracks. Finally, once that window has passed, it should check that the support link fires a VIEW intent.